The Moshi JSON adapter for EngageHomePageFiltersRequest does its null checks through an unclear helper, `Vf.o_2`, with single-letter methods `k` and `j`. Nobody reading the adapter can tell what these calls do without looking them up. The other generated adapters share the same problem. I want the adapter's constructor, `fromJson` and `toJson` to use the standard, self-describing Kotlin null-check calls instead. Their behaviour and the checked names and messages should not change.

Right now the constructor checks its `moshi` argument with `o_2.k(moshi, "moshi")`. It checks the values returned by `JsonReader.Options.of("age_range")` and `moshi.adapter(AgeRange.class, ...)` with `o_2.j(..., "of(...)")` and `o_2.j(..., "adapter(...)")`. The `reader` and `writer` parameters of `fromJson` and `toJson` also go through `o_2.k`. The pattern tells me what these calls mean: `k` validates a parameter and `j` validates an expression result. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and the file already depends on `kotlin.collections.SetsKt`.

So I swap the import and replace each call one-for-one, keeping the same argument and label strings so any failure message still names the same thing. I could wrap the checks in a local helper or drop them, but then the adapter would stop matching the other adapters, such as the TextResponse, Key, EngageGameListResponse and EngageHomePageRequest adapters, which get the same substitution. In some of those files `fromJson` and `toJson` also gain `throws java.io.IOException`. Here both methods already declare `throws IOException`, so nothing else in this file needs touching. The null-value `NullPointerException` in `toJson` stays as it is.

Once every adapter is moved over, `Vf.o_2` probably has no callers left, but that still needs a look before anyone removes it. A test should pin down that a valid filters object with an `age_range` still round-trips through `toJson` and `fromJson`. It should also check that passing a null reader or writer fails with an exception that names the "reader" or "writer" parameter.